In DownloadUrls.getPrimaryUrl, a local variable is named `Teacher` with a capital letter. That breaks the usual Java naming convention and makes it look like a type or a constant. Rename it to follow lowerCamelCase, and leave the method's behaviour unchanged.

getPrimaryUrl reads cwareInfo.getTeacher() into a local called `Teacher`. If that value is empty, it falls back to cwareInfo.getLocalPath() and passes a non-empty path through normalizeUrl with the sid. Otherwise it appends "?sid=" plus the sid to the teacher value. The uppercase name does no functional harm. It simply reads like a class reference next to StringUtil and CwareInfo, and style checkers will likely flag it.

The fix is a pure rename to `teacher` across its three uses: the declaration, the isEmpty check and the concatenation. The variable is method-local, so nothing outside the method depends on its name and no other files need to change. The branches, the fallback to the local path and the returned string all stay the same. No new test is needed, though any existing tests of getPrimaryUrl should still pass, covering both the empty-teacher path and the teacher-plus-sid path.